On the player statistics screen, refresh can fire more than once before the first request finishes, for example when the user changes the view type (total versus another server view) quickly. The responses can come back out of order. An older response can then overwrite a newer one, and the screen shows statistics for the wrong view. Only the latest refresh should decide what is displayed.

Right now `refresh()` launches a coroutine on every call. Each one moves `uiStateFlow` through Idle to Loading, then calls `dataBasePlayerApi.playerDataStatistics` with the current `viewTypeFlow.value.serverId`. When the result arrives, it sets the UI state and then `remoteFlow`. Nothing ties a response to the request that is still current. If two refreshes overlap, whichever finishes last wins, and that can be the stale one. I could cancel the previous Job, but that means storing and managing a job reference. Cancellation also does not guarantee that a response already in hand is not published.

Instead I will keep an `AtomicInteger` counter. `refresh()` increments it synchronously, before launching, and each coroutine captures its own value. After the await, a coroutine whose number no longer equals the counter returns without touching `uiStateFlow` or `remoteFlow`. A superseded request therefore publishes neither Success nor Error. The newer request still owns the Loading state it set. A test should start two refreshes, let the second response resolve first, and check that `remoteFlow` and the final UI state reflect only the second response.